Tapping a wallpaper in the home or search grid does not open a detail screen. The app only shows a toast with the route "/wallpaper/detailActivity", because nothing is registered at that route. The tap should open the real wallpaper detail pager so users can view and set the wallpaper. The test should check that this screen starts.

Today a tap on the first grid item in HomeAndSearchTest ends with a toast that carries "/wallpaper/detailActivity". The test even asserts this, through ShadowToast.getTextOfLatestToast(). The toast probably comes from the router's fallback when no route is found for the path. So the real fix is to register the "wallpaper" group with ARouter, mapping "/wallpaper/detailActivity" to LazyWallpaperActivity. I would rather do that than special-case the click handler, because the navigation code already uses that path and other callers probably use it too. The activity also needs a controller behind it that sets the picture or video wallpaper, and the activity must be declared in the manifest, which I still need to check.

In the test, I replace the toast assertion with one on the Robolectric application shadow. nextStartedActivity's component class name must equal LazyWallpaperActivity's name. This pins down that the click really starts the activity, instead of only producing the path text. The ShadowToast import goes.